Across the request-building control classes, local variables have meaningless or leftover names. Examples are params1, response1, params6, systemSummaryResponse0, alarmListResponse0, str, ss, df3 and UpLoadImage, where a local is written in capitals like its type. These names make the request methods harder to read and review, and some suggest there is a second or sixth request when there is not. I want these locals renamed so that each name says what it holds. Request codes, parameter keys, communicators and return values must stay exactly as they are.

In this class, getTimeZonelData and getPowerStattionData each build one parameter map and send one request, code 1048 and code 1030. Both call the map params1 and the reply response1. Each method has only one map and one reply, so the trailing "1" means nothing. It looks like something copied from a method that once made several calls.

I plan to rename them to params and response. They are locals, so nothing outside the method can see them, and the renaming is safe. There is no call for a wider change, such as a shared helper for the repeated terminalCode and roarand setup. The same boilerplate appears in CurrencyControl and elsewhere, and pulling it out is tempting. But that would change structure, and the task is only about readability. In HomeFremgentControl a method builds two maps, so there I pick names that tell them apart: summaryParams and sysTimeParams. The same goes for the other leftovers, for example comCode for the request code string and dateFormat instead of df3.

Behaviour must stay the same. Each method keeps its request code, puts the same keys (sortId and plantsn) and returns null when the response is null. It still makes the same checked cast to TimeZoneData or QueryPowerGroupInfo. Existing tests, where there are any, should still pass unchanged. A useful check is a stubbed communicator. It should show that request 1048 or 1030 gets a map holding terminalCode, roarand and the right key, and that a null response gives back null.